The dashboard section-name provider imports `R` from the `com.mukesh` library but takes its layout from the app's own `R`, written out in full. The app's resource references should resolve through the app's own `R`, so ids and layouts come from one consistent source.

Right now `SectionNameProvider` imports `com.mukesh.R`, yet `layoutId` spells out `com.galmeren.eu.R.layout.list_item_dashboard_section` in full. The import points at another package's generated resource class while the one resource actually used belongs to the app. That mismatch is probably why the fully qualified name is there. The same pattern appears in `NewsProvider`, `ModuleProvider`, `HelpCenterAdapter`, `DashboardFragment` and the profile binding implementations, where ids like `title` are read through `com.mukesh.R`.

I could keep the qualified name and just delete the stray import. Switching the import to `com.galmeren.eu.R` and using plain `R.layout.list_item_dashboard_section` reads more cleanly and matches how the sibling providers are being fixed. The layout id itself does not change, so the item type and inflated view stay the same. A build check is enough to confirm it. A test could confirm that the section row still inflates `list_item_dashboard_section`.